Opening the unit circles list crashes when the circle-home route carries arguments of a custom type. The view model reads its navigation route from saved state without knowing how those custom argument types are encoded. It should decode the route the same way the navigation graph does, so the screen opens reliably.

In its init block, UnitCirclesViewModel calls savedStateHandle.toRoute<CircleHomeRoute>() with no type map, and it ignores the result. The comment says the call reads the route arguments and that its result is not used here. With typed navigation, toRoute needs the same NavType mapping the destination was registered with whenever the route holds non-primitive properties. Without that mapping it probably fails at runtime on those fields. The project already has a NavTypeMap in the nav package. Passing it here, the same way the navigation graph probably does, is the smallest fix. Dropping the call would also stop the failure, but the read looks intentional, and it keeps argument decoding exercised.

Other view models that call toRoute on this route need a look for the same omission. The new FamilyCirclesViewModel does not call toRoute itself, though it passes savedStateHandle on to CirclesBaseViewModel, which is worth checking. A test should build a SavedStateHandle from a CircleHomeRoute that carries a custom-typed argument and assert that constructing UnitCirclesViewModel does not throw.